The progress dialog helpers in ViewDialog have misspelled, inconsistent names: one says "Progess" and its partner says "Process". Callers in the song download task and elsewhere have to use these names. They should be spelled correctly and consistently so the pair is easy to find and read.

In SongHeaderView the download AsyncTask opens a horizontal progress dialog in onPreExecute through ViewDialog.showProgessDialog. It then reports a percentage in onProgressUpdate through ViewDialog.updateProcessDialog. Both helpers work on the same ProgressDialog, but one name is misspelled and the other uses a different word, so the pairing is not obvious. I am renaming them in ViewDialog to showProgressDialog and updateProgressDialog. The signatures stay the same: an Activity, a max and a title for the first, a text and an int value for the second. I am not adding aliases, since these are static helpers used inside the app.

Every caller has to change in the same step or the build breaks. That means SongHeaderView, CommentHeaderView, TaskKaraoke, EditKaraokeActivity and SingOfflineActivity, and probably others, which I should search for. The behaviour must not change, including updateProgressDialog posting to the main looper, because it is called from background threads. A test only needs to confirm that the project compiles and that the download dialog still shows and advances its percentage.